When the stored session reports that the user is not logged in, the dashboard should send them back to the login screen, both on open and where it checks whether the alarm is running. Right now that redirect can silently fail to happen, leaving logged-out users on the dashboard.

In DashboardActivity, the check reads the "success" entry from sessionReader.getUserDetails(), calls toString() on it and compares the result to "false" with ==. In Java that compares object identity, not content. A string that comes out of the session map is probably not the same interned literal, so the test is usually false even when the value reads "false". The MainActivity redirect then never fires. The same comparison appears a second time, inside the branch where alarmRunning is false, and it has the same fault.

I will switch both places to response6.equals("false"). I considered "false".equals(response6) for null safety, but the line before it already calls toString() on the map value, so a missing key would throw there first. A null-safe order would not help with that.

Other string comparisons with == in related files probably deserve the same look. A test should store a non-interned "false" in the session and check that the activity starts MainActivity.